When the memory game fragment's view is destroyed, only the timer stops. Pending work from game setup, card hiding and card flipping can still run afterwards and touch a binding or adapter that has already been released. This work should stop together with the view.

In the view teardown I cancel `timer` and null it so that ticks stop once the binding is released. Then `binding` and `cardsAdapter` are nulled. Three other coroutine sources are left running: `gameInitScope`, `hideScope` and `flipScope`. A delayed hide or flip, or an unfinished game init, can resume after teardown. It probably then dereferences the nulled binding or adapter, or works on views that are no longer shown. The fix is to cancel these right next to the timer and before the nulls are written, so no coroutine sees half-torn-down state.

`gameInitScope` is nullable and probably gets recreated for each game, so cancelling it fully is fine. `hideScope` and `flipScope` look like long-lived properties. Cancelling the scope itself would leave it dead, and a later view recreation could not launch into it again. So for those two I cancel only the children of the coroutine context, which means importing `cancelChildren`. I still need to check whether `gameInitScope` should also be nulled, and where it is rebuilt. A test should destroy the view while a flip or hide delay is pending and assert that nothing crashes and no card updates run afterwards. It should also check that flips still work after the view is recreated.